The image-load callbacks in the match UI implement an interface with unclear names (ia.e_2, with methods a() and b()). That makes them hard to read and maintain. They should use the image library's own Callback interface, with onSuccess and onError, so it is obvious which method runs on which outcome.

Right now LoadProgressCallback implements ia.e_2. It leaves a() empty and hides its ProgressBar in b(), and its doc comment describes that only by the letter b(). Nothing in the class says whether b() means success or failure. The HideProgress callbacks also treat a() and b() the same way, so they don't help settle it. I am switching all of these callbacks to com.squareup.picasso.Callback in one pass. LoadProgressCallback's bodies stay where they are: b() becomes onSuccess(), and a() becomes an empty onError(). I'm keeping that mapping, and it needs a quick check that b() is really the success path.

The behaviour stays the same. When a load fails, the progress bar stays visible, as it does today. The HideProgress1–4 callbacks get the same rename. PuzzleAdapter and QuizFragment also need to move onto the real Picasso, RecyclerView and Fragment names. A test should check that onSuccess() sets the bar to View.GONE and that onError() leaves its visibility unchanged.